The service-layer account class and its helpers are referenced by single-letter names such as `f`, `f.a`, `l()`, `o.a` and `a_2.a().b()`. Callers in the push, bind and login callbacks can't tell what these do. The calls should read by purpose, with no change in behaviour.

PushRegisterCallback handles a push-register response in `onSuccess`. It sets the servant's state to READY and applies `setEnabled`. It then calls `owner.wnsService.l()` and answers the client with the static `com.tencent.wns.service.f.a(new i(), rspCode, "", replyTo)`. `onFailure` clears `pushPending` and replies the same way with the error code and message. The same opaque calls are repeated in BindUidCallback, ServantMessageHandler, B2LoginCallback, BizServant and WnsMain. From context, `l()` persists the account and `f.a` sends a reply to the IPC callback.

I'm renaming the type to `ServiceAccount`, `l()` to `save()` and `f.a` to `reply`. In other files, `o.a` becomes `PushDispatcher.dispatch`, `a_2.a().b()` becomes `RuntimeState.getInstance().getBusinessType()`, and the WnsMain accessors `a()`/`b()`/`a(boolean)` become `getServant()`/`getMap()`/`setBackground()`. A full rename is better than adding wrapper methods, because wrappers would leave the old names live and let them spread. Arguments, reply codes and `pushPending` handling stay exactly as they are. Every caller of the old names needs a look, including files outside this set. The check is a clean compile. Existing push and bind tests should still see the same 605/520 replies and the same flag clearing.